Presenters and the session interceptor read response payloads through explicit casts such as `(RecommendChannel) rep.getData()`. These casts are noisy and repeated, and they hide the payload type from the compiler. A wrong cast would only show up at runtime. The goal is to have each response type state its payload type so callers read `getData()` directly, with no casts, and the behaviour stays the same.

In `onHotResponse` and `onNewResponse` of `TopicPostPresenter`, each call to `showTopicPosts` reads `rep.getData()` twice. Both reads go through a cast to `RecommendChannel`, to reach `getRcLists()` and `nextCursor`. The casts are there because `getData()` on the response probably returns a raw or generic-erased type. The same pattern appears with `SuggestTopics` in the topic category presenter and with `LoginData` in the session interceptor. The fix belongs at the source: `RecommendChannelRep`, `TopicListRep` and `LoginRep` probably need to bind their payload type, for example through a typed base response. Then `getData()` returns the concrete type and the casts, plus the now-unused `RecommendChannel` import, can go. Wrapping the cast in a local helper would only move the noise around.

Behaviour must not change. Success still calls `showTopicPosts` with the same list and cursor, `hideLoading()` still runs either way, and a failed response still shows nothing here. A null `getData()` on success would throw just as it does now. The response classes and every other caller of `getData()` still need checking so that nothing else relies on the old type. A test should feed a successful `RecommendChannelRep` and check that the view gets the channel's list and `nextCursor`, then feed a failed one and check that only `hideLoading()` is called.